The sprite class behind the bubble wallpaper names its fields in a way nobody can read: position is flt_xAxis and flt_yAxis, the scaled image is scaleBitmapFinal, and the per-direction coordinates carry names like lft_xRgtLC_TRight. Anyone writing or reading a test has to work out what each field means before they can check anything. The fields should get short names that say what they hold (position, the scaled bitmap, which diagonal or side a coordinate belongs to). Behaviour must not change, and the existing wallpaper tests must keep checking exactly what they check now.

The sprite class is getting plain names: flt_xAxis and flt_yAxis become x and y, scaleBitmapFinal becomes scaledBitmap, and the fourteen direction coordinates follow an up/down/left/right scheme. The test class reaches straight into these public fields. It reads the horizontal position before and after three frames to check that bubbles move left to right. It reads the scaled bitmap height after a touch to check the 1.5 factor against int_dstWidth. In direction mode 9 it writes and reads lft_xRgtLC_TRight. It uses flt_xAxis and flt_yAxis to find the centre of a bubble added by a touch. Once the fields are renamed, none of that compiles, so the test has to follow.

I am editing the references in place rather than adding getters or keeping the old names as aliases. The fields are already public and the engine uses them directly. An accessor layer, or two names for one value, would undo the point of the cleanup. The one mapping that needs care is lft_xRgtLC_TRight. Its suffix reads as top right, and in the new scheme that is xUpRight. I will confirm that the mode 9 movement code in the engine now updates xUpRight, so the test still drives the same path. int_dstWidth and int_dstHeight keep their names and the test uses them unchanged, so the size arithmetic stays as it is.

The test values do not change. The mode 9 case still sets the coordinate to 400 and expects it to stay at or above 400 after one frame. It then sets 600 and expects a reset to 640 / 2 - 80 within 0.001. The touch case still expects the bubble centre at 100 and 200, and the frame count is still 5. If any number had to move, that would mean the rename changed behaviour, and that would be a bug.

The test should keep proving that this is a pure rename. The position still increases across frames, the scaled bitmap height still tracks width times 1.5, the up-right coordinate still resets at the same bound, and a touched bubble is still centred on the touch point. Other code that reads these fields, such as the ZA_DefaultValueEx2 helper the class comment used to mention, probably needs the same sweep, so I will search the project for the old names.